The event store's clean-up, started from the upload scheduler's retry path, currently runs through the project's own sync.TaskExecutor. So do the other scheduler tasks. They should all run under the datatransport runtime's SynchronizationGuard, so that store work shares one guarded path and the separate executor can go away.

RefreshListener does two jobs. It is a pull-to-refresh listener for the list screens, and, for kind 7, it is a TaskExecutor.Task whose call() casts target to EventStore and runs cleanUp(). RetryTask currently builds one with kind 7 and hands it to owner.taskExecutor.execute. BatchScheduleAction, RetryAfterFailure, DelayedScheduleAction and CallbackAdapter are tasks of the same kind. To move onto the runtime's guard, I make each of them implement SynchronizationGuard.CriticalSection and rename call() to execute(). The bodies stay as they are: clean-up still returns null.

A thin adapter that wraps the old Task would keep the rename out of these classes. But it would leave two task abstractions side by side, and I want sync.TaskExecutor gone. RetryTask must switch to owner.guard.runCriticalSection. JobRunner probably needs a guard field in place of taskExecutor, and that still needs a look. The scheduler test builds JobRunner with the store standing in for the guard, so EventStore probably has to act as a SynchronizationGuard. The test should pin down the same next-call times, failure marking and "cct#3" scheduling when these tasks run through execute().